The view-binding classes for the order payment screen use numbered locals (view2, view3, view4) for the clickable views they look up and wire to onViewClicked. Each local is then stored into a field with a descriptive name, such as viewPaymentAliPay. The numbers say nothing about which view they hold. That makes the binding code harder to read and easier to mix up. Each local should carry the same name as the field it fills. The behaviour must not change.

Right now, OrderPaymentActivity_ViewBinding looks up three views with Utils.findRequiredView: the Alipay payment row, the continue-next text, and the discount row. It keeps each one in a temporary with a numbered name, assigns it to a matching field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. There is no functional problem. The issue is that view2, view3 and view4 have to be mapped to their resource IDs by eye. The fields already have clear names, so the easiest fix is to name each local after its field. After that, "this.viewDiscount = viewDiscount" reads at a glance.

I'll keep the rename local-only. The IDs, the description strings, the listener bodies and the field assignments all stay as they are. I'm not folding the local away by writing straight to the field, because that would change the code's shape more than a rename does. Shadowing is fine here, since every assignment already uses "this." to reach the field. The earlier binding in this method and anything in unbind() still need a look, so that no other code uses the old numbered names. PrivacyActivity_ViewBinding and DiscountOrderPaymentActivity_ViewBinding follow the same pattern and get the same treatment. No new test is needed. A build plus a click on each bound view, checking that onViewClicked still fires, is enough to confirm nothing moved.